The reader screen has two problems. When a publication fails to load while the screen is starting, for example because the file is plain text and its type cannot be determined, the error is often lost and never shown. The opened file also stays open: after a failed load, and after the reader is closed and destroyed. Load errors should always reach the screen, and the book file should be released once it is no longer needed.

Today `_errors` is a MutableSharedFlow with no replay and an extra buffer of one. Loading starts in the constructor, so an error raised there can be emitted before the UI collects `errors`, and it is dropped. Setting replay to one keeps the last error for a late subscriber. The existing buffer still covers a slow collector. A side effect is that a new collector, such as one after a configuration change, sees the last error again. I accept that, but the screen's handling probably needs a check to make sure a repeated dialog causes no harm. In `createPublicationData` the descriptor goes into a `FileChannelRandomAccessDataSource`, and nothing ever closes it.

When `getPublicationType` returns null, the function throws and the source leaks. I close the source right there before throwing. When loading succeeds, the source belongs to the publication data, so I close it in `onCleared` through `_publication.value?.fileDataSource`. Closing it in the Activity instead would be wrong, because the ViewModel outlives rotations. Tests should cover three cases. Opening a text file shows "publication type is null" and leaves no file open. An epub stays open after Close and is released once the activity is destroyed. An error raised during construction still reaches the UI.